The quick-setup view holders have readability problems that keep getting copied from one holder to the next. Constructor ids are passed in and then copied into a separate property. The dialog hint field is misspelled as "Hinte". Locals and parameters carry vague or wrong names such as o, b, c, s, get and invalidValue, where invalidValue actually holds the current pending value. Clean these up across the holders so the code says what it means. Behaviour must stay exactly the same.

In QsIpAddressViewHolder the constructor takes id as a plain parameter, and the class body then declares "val id = id" just to keep it. I'll make it a constructor property, which gives the same public val without the extra line. The private dialogHinteRes field is a typo. It is written in setDialogText and read where openEditTextDialog is called, so both spots need the new name, dialogHintRes. Because the field is private, the rename can't reach any callers outside the class.

isChanged builds a local called changed and then returns it. Inside the null branch it stores frag.tempMsg.get(id, 0, frag.act?.qsmsg) in a variable named invalidValue. That name is misleading, because the value is simply the pending or stored current value. I'll return the if-expression directly and call that local currentValue. The logic must not move. A null argument is unchanged only when originalValue is an Int equal to the current value. Any other argument is compared to originalValue with !=. The key edge case is an originalValue that is not an Int: it must still count as changed.

The same cleanup applies to the sibling holders: QsMultiIpAddressViewHolder, QsStringViewHolder, QsIpAddressRangeViewHolder, QsEnumViewHolder and QsSwitchViewHolder. In the range holder, the got@ label on the dialog lambda looks unused. I still need to confirm nothing returns to it before I drop it. Renaming an isChanged parameter to value changes how named arguments are written, so any call that uses named arguments probably needs a look. Since nothing should behave differently, tests should pin down isChanged for a null argument with an Int original (equal and unequal), a null argument with a non-Int original, and a non-null argument. They should also check that the hint from setDialogText reaches the dialog.